Custom widgets, such as the edit text, build their font by calling the static typeface helper on the drawable-factory utility object. That keeps font loading tied to an unrelated factory. Widgets should load fonts through a Context-based typeface helper, with the same MEDIUM/BOLD/NORMAL results as today.

Right now ElmerioEditText reads the font attribute at index 3 and maps "medium" to FontTypeface.MEDIUM, "bold" to BOLD, and anything else, including null, to NORMAL. Each branch calls DrawableFactory.createTypeface(context, font = ...). The widget only needs a typeface and nothing drawable-related, so the import of DrawableFactory and its three createTypeface calls are the only ties to that factory here. I'll swap each call for a Context extension, context.loadTypeface(null, ...). I pass null for the first argument, which is probably an optional base typeface or style, and the FontTypeface value second. The when-branches and the fallback to NORMAL stay exactly as they are.

The same swap is needed in ElmerioCounterEditText, ElmerioAutoTextSizeView, ElmerioIcons, ElmerioCheckBox and ElmerioButtonView. Some of those also move from ViewUtils.getTextColor() to ViewUtils.primaryColor(). I still need to check that loadTypeface with a null first argument matches the old createTypeface output. A test should inflate the edit text with "medium", "bold", an unknown value and no value, and assert the typeface matches what the helper gives for MEDIUM, BOLD, NORMAL and NORMAL.